The J102 test starts the add-article form directly, so nothing checks that a user can reach it from their article collection. The test should start from the collection screen, press its add button, and only then fill in the URL and title. A broken entry point would then fail the test.

Right now articleAddedByUrl opens AddArticleActivity straight through Session.open. That covers storing a reachable URL on the server and keeping it on the phone. It never touches the path a user actually takes, which is CollectArticleActivity and its fl_subscription button. If that click handler broke, or pointed at another screen, the test would still pass. I want J102 to cover the whole journey.

So I open CollectArticleActivity, call performClick on fl_subscription, and get the form from the intent that click fires. I do that with a new static import of Session.started, passed to open as open(AddArticleActivity.class, started(collection)). Started probably returns the next started intent of that activity. If the button launches nothing, or launches another activity, that call should fail. That is the edge I want pinned. The rest of the test stays as it is: the server URL, the title, and the store checks. I also widen the Javadoc to say the add button opens the form.